The base fragment class has two public checks for "page is gone": `isPageDestroyed()` and `isDetachedState()`, which only forwards to it. Please trim this to a single check so callers stop picking between them. Also clear out the stale unchecked-cast suppressions nearby. Behaviour must not change.

BaseVmDbFragment defines `isPageDestroyed()`, which returns true when the fragment is not added, has no activity, the activity is finishing, or the view is null. It also defines `isDetachedState()`, which does nothing but call `isPageDestroyed()`. The alias says nothing extra, and its name suggests detach semantics it does not have. I keep `isPageDestroyed()` because its doc comment already describes the real condition. I delete the alias instead of deprecating it, since it is probably only used inside the project.

Every caller has to move over. UserSettingFragment's `updateInfo` observer is one, and I switch it to `isPageDestroyed()`. I still need to search the rest of the project for other uses before removing the alias. Separately, `typeArgument` and `createBinding` carry `@Suppress("UNCHECKED_CAST")` but contain no unchecked cast, so both annotations can go. The check is the same logic as before, so a compile that passes is the main proof. A small test could confirm the observer still returns early once the view is gone.